In the title catalogue, typing into a field such as Name and then pressing Delete once loses the typed text. The first press only arms the delete confirmation, but the screen rebuilds and the field goes back to its stored value. Unsaved edits should survive arming the confirmation.

The Delete button's first press sets deleteConfirm and calls rebuildWidgets() so the button can show "confirm_delete" and the hint paragraph can appear. The rebuild recreates the edit boxes from whatever the screen last stored. Nothing captures what the user has typed since then, so a half-edited Name goes back to its old value. rememberFields() probably already exists to copy the current widget text into the screen's state before other rebuilds. I'll call it just before arming the confirmation instead of adding new capture logic here. The second press sends the delete request and doesn't rebuild at that point, so it doesn't need the call.

The test should select Knight, type "Sir Knight" into Name and press Delete once. It should then check that the Confirm delete button and the hint appear and that the Name field still reads "Sir Knight". It should also check that nothing was deleted yet.